The resource explorer adapter interface, its adapters and the explorer session still type their async failures with the old base-package `UnexpectedException`. The rest of the platform now reports failures through the `pb` package's exception type. Callers of `fileExists`, `listDir`, `openReadClient`, `openWriteClient`, `createDirectory`, `isDirectory`, `deleteDirectory` and `deleteFile` therefore get futures whose error type doesn't match what surrounding code expects. They have to convert or special-case errors at the seam. These signatures should move to the `pb` exception type so that the explorer fits the common error model. Behaviour should stay the same.

Every operation on `ResourceExplorerAdapter` except `completeAnchor` returns a `PbFutureResult` or `ReferenceCountedFutureResult` whose failure type is `UnexpectedException` from the base package. Most use an `? extends` bound, but `listDir` uses the exact type. The adapter implementations repeat those signatures, as does the session's `addDirectory`. `AnynodeResourceExplorerAdapter` and `FrontendResourceExplorerAdapter` delegate to an imp under `isMonitor` after `checkReleased()`. `addDirectory` builds a `SimpleFutureResult` and fails it directly for paths outside the session root. So the old exception type appears both in signatures and in the places where failures are created.

I will switch the interface to `PbException` and keep each method's shape. Where a method had `? extends`, it keeps it. `listDir` stays exact. I could widen everything to a wildcard, or keep the old type and wrap it at the edges. Both alternatives would either change what callers can rely on or keep the mismatch alive, so a straight type swap is the cleanest.

The implementations have to follow in the same step, because an override must return a compatible type. The frontend adapter currently narrows `openReadClient` and `openWriteClient` to an exact `UnexpectedException`. Those should become an exact `PbException`, which still satisfies the interface's `? extends PbException`. The session's `addDirectory` changes its declared result type and creates its out-of-root failure with `PbException.newInstance`, keeping the same message. `VoidType` also moves to `PbVoid` there. I still need to check the imp classes these adapters delegate to, since their futures must now carry `PbException` or a subtype. Any caller that catches or inspects `UnexpectedException` from these futures also needs a look.

A test should confirm that `addDirectory` with a path outside the root returns a result already failed with a `PbException` whose message contains the encoded path. It should also check that adapter calls after release still throw through `checkReleased()`.